The trending/featured articles screen controls its shimmer loader through opaque calls named d() and e(). These do not match the shimmer library's public start and stop methods. The loading placeholder should start shimmering while articles load and stop when loading ends, using the library's proper API.

In the binding's executeBindings, when the 0xc dirty flags are set, the code reads viewVisibilitySHIMMERLoaderJavaLangObjectResourceStatusLOADING. If it is true, the code calls shimmerLayout.d() and shows the layout. Otherwise it calls shimmerLayout.e() and hides it with GONE. Either way it then toggles articlesList through AccountBindingAdapter.setVisibleOrGone. What d and e mean is unclear. They probably map to start and stop, but relying on those names ties the binding to internals that may not exist on the shimmer layout class. I'll call startShimmer() and stopShimmer() by name and keep the visibility logic and ordering as they are.

Other bindings that drive a shimmer layout probably use the same short names, so I need to search for them and update them too. A check should confirm that the loading status starts the shimmer and shows it, and that any other status stops it and sets it to GONE while the article list becomes visible.